The switching adapter that handles text layout results, taps, search queries and list items has confusing names. Its stored state, its callback and its mode selector have names such as `$onStateChange`, `$errorModel` and `$type`. These say nothing about what the values are, and some point at unrelated ideas. The tap-gesture call site passes arguments named after list reordering even though this path reports character taps. I want the names in the adapter and at that call site to describe what each value really does, with no change in behaviour, so the next person can follow the code.

`SwitchingFunction` is a `Function1` that branches on an integer. Tag 0 stores a `TextLayout` in the live state and forwards it to the callback. Tag 1 takes an `Offset`, reads the stored layout, and may adjust the position using its line rects. It then passes the paragraph's `offsetAt(position) - 1` to the callback. Tag 2 stores a query string and passes the callback whatever it reads back from the state. Any other tag passes the callback a `ListItem` and then sets the state to false. The logic is fine to read. The names are the problem. The properties are `$onStateChange`, `$errorModel` and `$type`, with dollar-prefixed backtick identifiers whose meaning is unclear. The secondary constructor calls the same values `debounceJob`, `textState` and `$processingState`. The tag-1 local `textLayouts` actually holds line rectangles.

I am going with plain role names: `state`, `callback` and `tag`. The class is generic across four uses, so neutral names fit better than names tied to any one branch. The secondary constructor takes the same names in its own order and delegates to the primary, so both signatures read alike. The local becomes `lineRects`. I am not splitting the class into one type per tag. That would touch every construction site, and the goal here is readability with identical behaviour.

Because the renamed names belong to public `val` properties and constructor parameters, anything that reads `$onStateChange`, `$errorModel` or `$type`, or passes them as named arguments, has to change too. I still need to search the project for these. The tap-gesture helper `collectingContinuation` clearly needs work: its parameters `reorderableList` and `onReorderStop` should become `layoutState` and `onCharacterTap`, and its comment should follow. It builds the adapter with tag 1, which turns a tap into a character index.

The existing comments about the minus-one offset, the read-back value in tag 2 and the reset ordering in the last branch stay in place. Each of those behaviours stays exactly as it is. A test should pin down each branch so that a rename cannot quietly reorder anything. Tag 0 should update the state and call the callback with the same layout. Tag 2 should pass the callback the value read back from the state. The default branch should call the callback before the state becomes false. Tag 1 should report nothing when no layout is stored.